The flags that decide whether LiteUtil's guarded helpers run are vague: "enabled" and "active" don't say what they mean. The gates should clearly say they mean "running in the main process" and "network access confirmed", so callers set them correctly and readers understand when work is skipped.

Today LiteUtil holds a lateinit config of type AppConfig, and three small guard helpers check it before handing the block to safeRun. One runs when config.enabled is true, one needs both enabled and active, and one needs only active. Those names hide what is being checked. From how they are used, enabled probably means the code is running in the main process, and active probably means network use has been confirmed. I want the config type and its fields to say exactly that, so I am moving to a config type whose flags are isMainProcess and networkConfirmed, and keeping each helper's logic the same: main process only, both, and network only.

I am not changing behaviour. The config stays lateinit and is still read outside safeRun, so reading it before it is set still throws to the caller, as the comment says. Whatever defines and assigns LiteUtil.config elsewhere needs updating to the new type and field names, and I still need to look at how those callers work out each flag. Tests should check each helper over all four flag combinations, showing the block runs only when its flags are true. They should also check that using a helper before config is set still throws.